The Robolectric test helper for MainActivity falls short of what the new tests need. When the device is offline, the activity toasts and finishes, and start() keeps waiting on a condition that never comes true. It also returns before the search view exists. Delayed work on the main looper never runs, and views never get drawn, so drawer slides and other timed effects cannot settle. Tests also cannot reach a single laid-out row in the open tab. The helper should let tests drive these flows reliably and quickly.

Right now start() builds and sets up MainActivity, then waits in idleUntil. It stops when both myPagerAdapter and filterable are set, or when dialog_ exists and is no longer showing. idleUntil calls idle() on the main looper and sleeps 20 ms, for at most 500 rounds. The problem is that Looper idle() only runs tasks that are due at the current clock. Anything posted with a delay never fires, because the clock never advances. Drawer animations, delayed posts and similar work stay stuck.

I'll switch the loop and the final step to idleFor(20 ms), so the Robolectric clock moves forward in step with the real sleep. I'll widen the stop condition in two ways. It needs searchView to be non-null along with the adapter and filterable, because the new tests use search. It also needs to accept activity.isFinishing(). The offline path toasts check_inet and finishes, so the progress dialog may never show or dismiss. Without that exit, start() would burn the whole ten-second budget and return anyway.

Tests also need a plain way to let pending work run. I'll add an idle() that advances half a second. Idling alone doesn't end drawer slides, because their animation steps depend on frames being drawn. So I'll add draw(), which renders the decor view into an ARGB_8888 bitmap canvas 30 times, advancing 17 ms before each frame. That gives the slide roughly half a second of frames, which is more faithful than poking at the drawer's internal state. One edge case: the decor view must already be laid out with a non-zero size, or createBitmap throws. That is probably fine after setup(), but it still needs a look.

Finally I'll add row(activity, position), which returns the view holder's itemView from the open tab's list. This lets tests click or inspect one row. It will fail with a null dereference if that position isn't laid out, which is acceptable in tests. A good test would pin down that the offline start finishes promptly with the toast, and that the catalogue test still sees six tabs.